Chat and message type values are written as bare integers throughout the chat screens. Whisper code passes 0, group code passes 1, and "action 1" stands for a like. Readers have to lean on comments to know what 0 and 1 mean, and a swapped number would go unnoticed. The type and action should be spelled out by name everywhere, with behaviour unchanged.

In the whisper fragment the literal 0 appears in several places. It is passed to setReadByChat, getLastMessage and getByChat, put in the "intent_key_chat_type" extra, and compared against event.type in the send-result handler. The comments there even have to explain that "type 0" means this chat kind. The group conversation fragment, the chats list and ConversationHelper do the same with 1, and they also use 1 for the like action. Nothing is broken today. The risk is that a 0 and a 1 are easy to mix up, and the meaning lives only in comments. I'll use named constants on Message: TYPE_WHISPER for 0, TYPE_GROUP for 1 and ACTION_LIKE for the like action. Message already owns the type and action fields and its Manager takes the type argument, so that is the natural home. An enum would force changes to the Manager signatures, the intent extra and the event fields, which is more than this cleanup needs.

The values must stay exactly 0 and 1, because the service reads the intent extra as an int and stored messages already carry these numbers. Every call site has to switch at once, in this file, ConversationFragment, MyChatsFragment and ConversationHelper. Otherwise the code stays half-literal. The stale comments that mention "type 0" could be updated later. A test should pin TYPE_WHISPER == 0, TYPE_GROUP == 1 and ACTION_LIKE == 1. It should also check that a whisper send result still removes the pending message and refetches.